While the host runs the program in real time, the app's main looper can stall for good. The clock reads given to the app run a little ahead of the clock that Robolectric's loopers and Choreographer use. As a result, a view traversal becomes due later than the frame meant to run it, and the view's sync barrier then blocks the main looper. Separately, SystemClock.sleep still moves Robolectric's clock on by the requested time for every thread, rather than waiting the way a device does. The wanted outcome is real-time runs that behave like a device: no stalled looper, and a sleep that actually waits.

Today, once `runInRealTime` starts the "host-clock" thread, that thread advances Robolectric's clock by the real time gone by and records a `step`. This is a snapshot of Robolectric's uptime and elapsed-real-time nanos, plus the host's `nanoTime`. The overridden `uptimeNanos`, `uptimeMillis`, `elapsedRealtime` and `elapsedRealtimeNanos` then return `read(...)`, which is the maximum of Robolectric's value and the step value plus the real time since that step. So between steps, app code sees a clock that can be ahead of the one the loopers and Choreographer read. When a traversal is posted using such a read, it lands after the frame that should run it. The sync barrier the view posts then never gets lifted, and the main looper is stuck. Interpolating is the bug, not a detail of it.

I'm not going to tune the interpolation, for example by clamping it to the next step, because any read that isn't Robolectric's own can disagree with the loopers. Instead I'll drop the `read` helper, the `step` array, and all four clock overrides, so every read falls through to `ShadowPausedSystemClock`. The clock then moves in steps of about a millisecond, which is coarse but consistent, and consistency is what the looper logic needs. The class comment gets updated to say this and to explain the barrier failure, so nobody reintroduces a read-ahead.

The second gap is `SystemClock.sleep`. Robolectric's paused implementation advances its clock by the requested amount, which during a real-time run would jump the clock for every thread. I'll implement `sleep` myself. If `realTime` is null, meaning we're not yet in real time, I delegate to `ShadowPausedSystemClock.sleep` so the existing behaviour stays. Otherwise I compute an end on `uptimeMillis` and loop `Thread.sleep` for what's left until uptime reaches that end. The loop is needed because the clock thread's steps can trail wall time, so a single `Thread.sleep` might return before uptime has moved far enough. As on Android, an `InterruptedException` is noted, the wait continues, and the interrupt flag is set again at the end. A `millis` of zero or less skips the loop. Since `sleep` reads `realTime` from arbitrary threads, that field becomes volatile.

Tests should pin down several things. Under real time, a view that requests layout actually gets traversed and the main looper keeps draining. Uptime reads never run ahead of the looper's clock. During real time, `SystemClock.sleep` returns only after uptime has moved on by at least the requested amount, without jumping the clock. An interrupt during `sleep` leaves the thread's interrupt flag set. Before `runInRealTime`, `sleep` still advances the paused clock.